The shelves screen code is hard to read because many local names are vague or wrong. A Boolean for "viewing my own shelves" is called `name`. A span that applies purple is called `whiteForegroundColorSpan`. There are throwaway names like `hand`, `shel`, `map1` and `list2`. The second shelf-loading function is only told apart by a "2" suffix, and the coroutine exception handler is a property just called `handler`. I'd like these names to say what the values and functions actually are, so the activity is easier to maintain. The screen should behave exactly as it does today.

The activity works, but its names mislead. In `onCreate`, `name` holds the result of `myUserId == userId` and is passed to `ShelvesAdapter` as the own-shelves flag. The comment above it has to explain that it is a Boolean. Further down, the title builder colours only "Shelves" with `R.color.purple_200`, yet the span is called `whiteForegroundColorSpan`. That is simply wrong and should become `purpleForegroundColorSpan`. In the SHELVE_NAME matching loop, `shelve` and `shel` are the requested name and the normalised category name. Calling them `shelveName` and `categoryName` makes the `==` comparison read as what it is.

`getAppShelves2` is the refresh path. The doc comment says it shows no skeleton, ignores SHELVE_NAME and always shows the plus button, and it is used when shelves are already on screen. I'll call it `refreshAppShelves`. Its callers need updating too: the create-shelves success branch that chooses it when `shelvesAdapter.currentList()` is not empty, and the delete success callback. The function is private, so I expect no callers outside this class, but I'll search the project to be sure.

The `Handler` locals are called `hand`. I want to call them `handler`, but the class already has a property named `handler` holding the `CoroutineExceptionHandler` used by `fetchData`. A local `handler` would shadow it, which is confusing even where it compiles. So I'll rename the property to `exceptionHandler`, which is also more accurate, and update the `MainScope().launch(...)` call in `fetchData`. `fetchData` is public, but the property name is only referenced here as far as I know. I'll still check whether anything else reads `handler` from this activity before renaming.

In the add-shelf dialog, `map1` is a list of app IDs, not a map. It becomes `appIds` in the plus-button listener, in the log message and in the `ID` extra. In `createShelves`, `list2` is only used once, so I'll inline the `app.copy(...)` call into `list.add`.

There is one spot that looks like more than a rename. The save button currently calls `createShelves(binding2.category.text.toString().trim())`. This re-reads the field even though the listener probably already computed that trimmed text as a local `name` to run its empty-name check. I'll confirm that `name` in that listener is exactly the trimmed category text. If it is, passing `name` is equivalent and removes the duplication. If it isn't, I leave that call alone. This `name` is in a different scope from the old Boolean in `onCreate`, so the rename there does not collide with it.

No behaviour should change, so the project must compile and existing flows must look identical. Checks worth pinning down:
- The own-shelves flag still reaches the adapter correctly for the owner and for another user.
- Only the "Shelves" span is purple.
- Passing SHELVE_NAME like "photo_editors" still moves the matching category to the top.
- Creating the first shelf still goes through `getAppShelves`, while later creates and deletes refresh without a skeleton.
- The plus button still sends the current app IDs under request code 51.
- A failing Play Store fetch still shows the "Oops! couldn't fetch app" toast.